When a fragment's view is destroyed and recreated, for example on back navigation, its profile observer and view-model binding stay tied to the fragment and pile up. Each recreation adds another observer, so callbacks fire repeatedly and may reach stale views. Observation should end with the view.

In onCreateView the fragment binds the UserProfileViewModel with `bind(this, this)` and observes `profile` with the fragment itself as lifecycle owner. That lifecycle outlives the view. When only the view is torn down and onCreateView runs again, the old observer is still registered and a new MultiCallback is added next to it. Updates then arrive twice or more, and the older callbacks can touch a binding that no longer exists. The fix is to pass getViewLifecycleOwner() both to bind and to observe. Observers then go away when the view is destroyed. I keep the second argument to bind as the fragment because it is the view interface, not an owner. The comment needs updating to say the view is the lifecycle owner.

One edge case: getViewLifecycleOwner() is read inside onCreateView, before the layout is inflated. I need to check that the owner is already available at that point in the version of the fragment library we use. The same pattern exists in the invite code, invite friends, coupon, QR, brightness, stamp, pass code, transfer code and my page fragments, so they change together. A test should recreate the view and check that one profile update calls the callback exactly once.